The pooling data source tests currently require that a data source with a log writer attached can be serialized. That is not a behaviour the project means to guarantee, and the requirement constrains the pooling data source and its adapter. The suite should stop pinning that expectation.

The test dataSourcesWithALogWriterSerialize builds an EwinConnectionPoolDataSource over an H2 database, wraps it in a PoolingAlgorithmDataSource, and gives both a PrintWriter on System.out. It then writes the outer data source to an ObjectOutputStream. PrintWriter is not Serializable, so the test can only pass if both classes are Serializable and keep their log writers out of the serialized form. That is a design promise, not a pooling behaviour, and it is the only test here that touches serialization. I am dropping it rather than rewriting it because weakening it, for example by leaving the log writer unset, would still imply a serialization contract we do not intend to keep.

With the test gone, the ByteArrayOutputStream, ObjectOutputStream and PrintWriter imports are unused and should go too. The preceding test, which checks that a fresh connection gets a different physical connection and can still run "select 1", stays as it is. I still need to look at whether any other test depends on serializing these data sources. No replacement test is needed.